Scripted map changes don't keep the player's current position. Spawned actors never get their id as their behavior, so they don't act as set up. Talking to a shop sprite doesn't record which shop it is. All three should work correctly.

In the script handler, the kind 1 command releases tiles and then moves on to the next map, whose id comes from column 2 of the current script row. Nothing saves the player's position first, unlike what I expect other transitions do. Calling copyPlayerPosition() before releaseTiles() should fix that. The tile release, and the comment about scriptIndex still pointing at this command, stay as they are. I still need to check what copyPlayerPosition records and that it reads nothing that releaseTiles frees.

When an actor is spawned, its id goes into npcId. Nothing appears to read that field, so the actor's behavior is never set. I'll assign the id to behavior and drop npcId from Unit. Any leftover npcId reference will then fail to compile, which shows me what else needs changing. On interaction, the sprite's eventId already goes into targetId. I'll also copy it into player.shopType so shop code knows which shop opened. A test should check that a kind 1 transition keeps the position, that a spawned actor's behavior equals its id, and that talking to a shop sprite sets shopType.